In the tablet daily schedule, the activity view's filter pop-up does not handle the "available" quick search reliably. Its tick and hour count are cleared and restored under different saved settings than the other quick searches, so the pop-up can open with a stale pick or fail to reset one. The filter should open with no quick search ticked. One tap on "Who's here" should pick it, and Apply should leave the day's line schedule with only the staff on shift, names drawn. Managers rely on this to see who is in the store.

The filter pop-up, RSMScheduleFilterPopup, keeps each quick search's state in shared prefs: a boolean per tick and a count per hour setting. The incoming and outgoing searches use "incomingImage"/"incomingCount" and "outgoingImage"/"outgoingCount". The available search is the odd one out. Its reset branch clears "availableImage" and writes "availableCount". The restore path reads "availableImage" to decide whether to show mWhosAvailImage, and reads "availableCount" for the hour header. The short forms "availImage" and "availCount" fit the naming of the other keys, and the code that sets the tick when a manager picks the search probably writes those. That still needs a look. If so, the reset and restore paths never touch the key that is actually set. A picked "available" search then survives a reset, and its hour count never comes back.

The fix I want is to make the reset and restore paths use "availImage" and "availCount", matching the neighbouring keys. The other option is to rename the writers to "availableImage". I prefer to keep the short forms, because they are probably what the rest of the popup already uses, and renaming the writers would orphan any value a manager already has saved on a device. I'll grep the whole project for both spellings so nothing is left reading the old names.

In the filter pop-up, the existing SO54 test only checks that the "Who's here" row carries its label, so it never exercises the pick or the Apply. I want it to open the filter and assert that none of whosHereImage, whosIncomingImage, whosOutgoingImage or whosAvailImage is shown. It should then tap the here row and confirm its first child, the tick, comes on screen. Finally it should tap btnFilterApply and look at the line schedule in sch_recycler_view.

To make "Who's here" meaningful whatever the wall clock says, the test needs its own week rather than the shared schedule-context.json. I'll give openDaily a week string parameter and build one with Shifts.week for employee 501. Bea's shift starts at 0 and runs 1440 minutes, so she is on shift at any time the test runs. I'll drop the second entry from the shifts array so only she is scheduled, leaving Carl and Dana without shifts. The week also needs an empty aboveStoreStfGrpIds array, as a server sends, so the rows draw their names. Changing the shifts changes the activity totals, so the duration assertion for Cashier and Stocking becomes "02:00" and "02:00" instead of "07:00" and "02:00". The reassign test keeps the shared JSON by passing Shifts.json("schedule-context.json") explicitly.

After Apply, the adapter should hold two items: the staff group header and Bea's row. Her name is painted on a custom view (newview), not held in a TextView. So I'll draw row 1's view into a Canvas subclass that records every drawText call, and assert that the record contains "|Bea Cruz|". The pipe delimiters keep the check from passing on a partial match inside a longer string.

For edge cases, the reset branch is an if/else chain, so only the first ticked key is cleared per call. That is unchanged, and with consistent keys the available branch now actually matches the key that is set. The hour header still only updates when the count is above 1, which stays as is.